The self-test BLE binding class, and several sibling binding classes, do not build against the AndroidX data binding library. Their constructors take a component parameter of an unclear type, `vd0`, that the library's binding helpers probably do not accept. `setModel` writes to a `model` field that the generated base class probably does not declare. These bindings should take the standard data binding component type and store the model in the field the base class exposes, so the app compiles and layouts inflate normally.

Both constructors of SelftestBleTwoBinding2 take `vd0 bindingComponent`. The public one hands it to `ViewDataBinding.mapBindings` with 9 slots. The private one passes it to the superclass constructor along with the cast views and the optional IncludedTitleBarBinding. The unclear `vd0` type probably does not line up with what `mapBindings` and the super constructor expect, which I take to be androidx's `DataBindingComponent`. So I am changing the parameter type on both constructors and importing that class, rather than adding an adapter or a cast. The component is only ever passed through, so a null value still flows through exactly as before.

`setModel` assigns `this.model`. The base binding class probably declares its variable field as `mModel`, so the assignment should target that. I need to confirm this against SelftestBleTwoBinding before changing it. `setModel` keeps its current behaviour of only storing the value: there is no dirty bit and no rebind, because no expression reads the model. The slot count, the casts and `mDirtyFlags` stay as they are.

The same two fixes apply to the other binding classes: SelftestDataBinding2, TimePlanActivityBinding2, ReportDataBinding, ReportActivityBinding2 and PumpTimePickerBinding, plus any others still using `vd0`. A test should inflate each layout through its binding and check that `setModel` followed by `getModel` returns the same instance.